In the scheduled harvest list, rows sometimes show a name/date or an "expected" quantity that belongs to a different schedule. When a schedule lacks these values, a reused row keeps text from an earlier one. Also, tapping a schedule without an Elno Tor id can open its detail screen carrying another schedule's id. Each row and click should reflect only its own schedule.

This is a RecyclerView adapter, so view holders are recycled. When binding, scheduleNameView only gets text if harvestNameAndDate is non-empty, and expectedQuantityView only gets text when the expected-quantity branch runs. Otherwise neither view is touched, so a recycled holder keeps whatever the previous schedule set. The click handler has the same problem in another form. It calls putInt for "elnoTorHarvestScheduleId" only when the boxed id is non-null, and the existing comment says fragment.arguments is changed in place and keys persist across clicks. A schedule with a null id therefore inherits the last id written.

The fix is to give each conditional an else branch. The text views get an empty string, and the stale key is removed from fragment.arguments. I prefer this to rebuilding the arguments bundle on every click, because other keys written there may be relied on elsewhere, which still needs a look. Tests should bind a full schedule and then one missing name, date and quantity into the same holder, and check that both views end up empty. They should also click a schedule with an id and then one with a null id, and check the key is absent the second time.